The altitude calibration screen no longer compiles. Its calls to the shared title-bar helper and the number-input dialog still use old named arguments, which the helpers have since renamed. The screen should build again and behave as before: same title, no right-hand icon, and a 30-character input limit.

In `AltitudeCalibrationActivity`, `initTitle` is called with `text =` for the title string and `rightImageRes = 0` for the right-hand image. `showEditDialog` calls `showInputNumberDialog` with `maxInputLength = 30`. Kotlin named arguments must match the declared parameter names. The shared helpers now use `titleStr`, `funcImgResID` and `maxLength`, so these call sites are compile errors. Other activities, such as `SynchronizedSensorActivity`, also have to switch from `title =` to `titleStr =` when calling `initTitle`. That makes this a rename that the callers have to follow. Switching to positional arguments would also compile, but it would be fragile with this many optional parameters, so I keep named arguments and rename them.

Only the names change. The values stay the same: the same title resource, 0 for the image, 30 for the length, and the same `unit` argument and callback. Behaviour should therefore be unchanged. That includes the `toInt` try/catch, which passes null on bad input. There is no logic to unit-test. The check is that the module compiles, the screen still shows its title without a right icon, and the edit dialog still caps input at 30 characters. Any other callers that still use the old parameter names need a look as well.